The grade-list screen for 学霸小卷 (JsbXuebaListDetailActivity) cannot be opened through ARouter because it has no registered path. Other modules should be able to reach it by path instead of depending on the class directly.

JsbXuebaListDetailActivity extends BaseReactiveActivity and has no ARouter registration. Any caller has to build an explicit Intent against the class, and that ties it to module_jsb at compile time. JsbXuebaListActivity in the same package already imports ARouter's Postcard and NavigationCallback, so navigation there probably already goes through ARouter, and this screen needs a path it can resolve.

The fix is to add ARouter's @Route annotation on the class with a path under the "/jsb" group, "/jsb/xuebaListDetail". That matches "/jsb/xuebaList", "/jsb/dailyList" and "/jsb/home" on the sibling screens, which are being annotated the same way, along with the Market screens under "/Market". I still need to check that module_jsb applies ARouter's annotation processor with a module name, or the route table will not be generated. Each path must also be unique. A test should confirm that navigating to "/jsb/xuebaListDetail" opens this activity and that the extras it reads still arrive.